The in-app YouTube player misbehaves when moving between videos and when falling back to the web player. After switching to another video, the previous video's details can linger until the new ones load. A video whose id matches the last one loaded can stay blank when the player has since been emptied, instead of loading again. When no native stream is found, or the user taps "Open on youtube.com", the old native media can stay queued behind the web player. Each case should start from a clean, correct state, and every player call should happen on the main thread.

The screen tracks the player position in a LaunchedEffect keyed on `playing`. It polls every 500 ms and calls `saveProgress()` every 20 ticks. A second effect, keyed on `current.value.videoId`, loads the video info on `Dispatchers.IO` and builds a playback plan on IO. It then calls `setMediaSource`, `prepare`, `seekTo` and `playWhenReady` on the player directly after those switches. The player belongs to the main thread. Right now that requirement rests on the effect's implicit dispatcher. I want every touch of `player`, including the position reads and `saveProgress()`, wrapped in `withContext(Dispatchers.Main)` so the requirement is written into the code rather than assumed.

The reload check looks only at `VaskVideoMedia.loadedId != videoInfo.videoId`. If the ids match but the player has been stopped and cleared, it skips loading and just sets `playWhenReady`, which leaves a blank surface. I add a second condition that reloads whenever `player.mediaItemCount == 0`, read on Main. I prefer that to resetting `loadedId` at every place that empties the player, because it reads the player's real state. Each of those places would also have to stay in sync with `loadedId`.

The two web fallbacks also need cleanup. When the plan fails, the code only logs, clears `loading` and flips `webVisible`. Whatever was loaded before stays queued. The "Open on youtube.com" action calls `stop()` but not `clearMediaItems()`. Both paths should stop and clear the player inside `runCatching`, so a failure there cannot block the fallback. Clearing also pairs with the `mediaItemCount == 0` check, so a later native attempt reloads properly. Separately, the info effect keeps the old `info` while the next video loads. I null it at the start when its `videoId` differs from the current one, and keep it when the id matches so a re-run does not flash blank.

Tests should cover several cases. Switching videos should clear stale info right away. Returning to the same id after the player has been cleared should call `setMediaSource` again. A failed plan should leave the player with no media items and the web view visible. The "Open on youtube.com" action should do the same. `seekTo` should still apply only when `start` is positive.